The delete-starchild status adapter, like its sibling response adapters, is written against short, opaque names. The interface is b_2, the reader and writer are f and g, the scalar adapters are A_2, and the methods are b, a, i0 and y0. Nobody can tell from reading it what the adapter does, or that it is an Apollo JSON adapter at all. It should use the real Apollo adapter API names so it reads clearly and matches the other adapters being moved over. Parsing and serialization must behave exactly as they do now.

Today StatusWrapperAdapter implements b_2 for DeleteStarChildMutation.DeleteStarchild. In b it loops on reader.i0(RESPONSE_NAMES). When the index is 0 it reads status through d_2.b(StatusTypeAdapter), and any other result breaks out of the loop. In a it writes the "status" key with y0 and then the value through the same wrapped adapter. The logic is fine. The trouble is that every name is opaque. From the sibling adapters I read the pairs as b_2 for Adapter, A_2 for CustomScalarAdapters, f and g for JsonReader and JsonWriter, b and a for fromJson and toJson, i0 for selectName, y0 for name, and d_2.b for the nullable() extension.

I map each call to its Apollo equivalent one for one, rather than rewriting the loop or inlining the status conversion like some siblings do. The aim is readability, not a change in behaviour. Two things must stay as they are. First, a missing field still leaves status null. Second, the key is still written when status is null, because nullable() emits a null.

This file should not depend on the outer adapter, but DeleteStarchildAdapter wraps this one with d_2.c(StatusWrapperAdapter, false) and then d_2.b. I read that as obj() followed by nullable(), and the false flag probably means no buffering. I'll convert that file together with this one, along with the other status adapters, so the project compiles against one set of names. A round-trip test should cover three cases: a known status, an explicit null, and a missing key. In each case the parsed object and the re-serialized JSON should match what the current code produces.